CommonFragmentPagerAdapter and several other adapters call their null checks through an import `t7.Intrinsics` with cryptic one-letter methods like `f`. That name is unclear and hard to read. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the code is readable and consistent across the project.

In its constructor, CommonFragmentPagerAdapter calls `Intrinsics.f(fm, "fm")` and `Intrinsics.f(fragments, "fragments")`, imported from `t7.Intrinsics`. The unclear `t7` package and the single-letter method hide what the calls do, which is to reject null parameters. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent directly. Sibling classes use the same pattern. Some import `t7.k_2` instead, and those also use single-letter `BaseViewHolder` calls and an `s` override. So I'm moving all of them to the Kotlin intrinsics and the readable adapter API, including `convert`, `setText` and `getView`.

I'm keeping the calls rather than dropping the checks. They give the same fail-fast behaviour on null `fm` or `fragments`, which a test could pin down. `titles` stays unchecked, as it is now. The project needs kotlin-stdlib on the classpath for this import, and I still need to confirm that. I also need to find any remaining `t7` references so the old package can be removed.